When saving the invoice PDF fails with an I/O error, the app still goes ahead and renders the preview. It may then show a partly written file, or the render itself may fail. On an I/O failure the broken file should be removed and no preview shown. The loading indicator should be dismissed and the user told that the invoice could not be saved.

Right now `save()` sets `activity.invoiceFile` to a file under the cache `pdfs` directory before calling `saveTo`. Both `IOException` and `ExceptionInInitializerError` are caught and printed. The `finally` block then always switches to the main dispatcher and runs `InvoicePdfRenderer(activity).render()`. The comment there says this is on purpose, but for an I/O failure it means the renderer is probably handed a truncated or stale `invoice-1.pdf`. The user gets a bad preview, or the render errors out, with no message.

I'll record an `ioFailed` flag in the `IOException` branch and delete `activity.invoiceFile` there so no partial file is left behind. In `finally`, still on Main, I'll branch on the flag. On failure I hide `activity.binding.loadingInit` and show a short Toast. Otherwise I render as before. Keeping the decision in `finally` means the Main switch happens in one place and the other paths keep rendering: success and `ExceptionInInitializerError`. I'm leaving the `ExceptionInInitializerError` path alone, so it still renders. That is why the comment about assigning the path early needs narrowing to non-IO errors. The renderer probably hides `loadingInit` itself on the normal path, which is worth checking. Tests should pin three things. A throwing `saveTo` must leave no file, skip the renderer and hide the loader. A successful save still renders. The initializer-error path still renders.